The other player's panel menu cannot be opened with the right soft key. Tests work around this by calling the panel's action handler directly, so the real key path goes untested. Pressing the right soft key should open the menu, so tests and players can drive it the way a phone user does.

In PartyTest the menu is opened by calling battlePanel.onPanelAction(0, 0) inside a lock on GameApplet, which skips the input loop. The key-taken wait in press checks only keyState[8] and keyState[5]. The soft-key handling in MenuBase.processInput reads leftCommand, rightCommand and activeItem. Those fields are probably never filled where the panel sets up its commands, which would explain why the right soft key did nothing. I am pointing it at activeScreen, listCursor and focusedItem instead, and letting key 5 fire focusedItem. An item with no handler and no dialog open now goes to the screen's onPanelAction. The player panel's mode is reset whenever the server opens it.

In this test I replace the direct call with press(-7), the right soft key. I also add keyState[13] to the key-taken condition so the wait covers that key too. PlayerInfoTest gets the same press helper, and its direct onSubAction call becomes a key sequence: the right soft key, then down, then fire. The test should show that the real key path reaches the friend and party actions.